The view bindings and adapters look up view ids through `R.ViewId`. That is not where the Android resource class puts view ids, which is the nested `id` class. As it stands this code probably does not build. Every view id lookup should resolve against the standard resource ids so the screens compile and find their views again.

In this binding class, `bind` walks a `missingId` labelled block. It sets `id` from `R.ViewId.tl_recity`, `R.ViewId.topbar` and `R.ViewId.vp_recity`, casts each `ViewFinder.findViewById` result, and breaks out on the first null. The generated `R` exposes view ids as `R.id`, so these references probably do not resolve. That breaks compilation for this class and for every other binding, fragment, adapter and activity that uses the same prefix. The fix is to point each reference at `R.id` and leave the lookup order, the casts and the break logic untouched.

I am keeping to a direct rename and not adding a `ViewId` alias. An alias would hide the mismatch and leave two ways to name the same id. The same change is needed in the other bindings, in `AddReformProcessActivity`, in the list fragments' `bindListItem` and in the Kotlin adapter, and I still need to search the project for any `ViewId` left over. The `topbar` id here is cast to `DeptProjectFilterTopBar`, while other bindings cast it to `TopBar`, so the layout behind this binding has to declare that type. A test should inflate the layout, bind it, and check that all three views come back non-null with the right types.